On the task screen, the weekly share count shows today's ranking number instead. The rise-or-fall message compares today's ranking with yesterday's while it talks about this week versus last week. The count and the comparison should both use weekly figures so users see accurate weekly standing.

Right now weekStockTv is filled with result.data.info.today_ranking. That field is a ranking, not a share amount, so the label probably shows the wrong number. The rise/fall figure upRanking is worked out as today_ranking minus lastday_ranking. The text built from it, though, reads "本周全国排名第" + weekly_ranking + "名, 比上周上升…". So the rank printed is weekly, but the size of the change is daily, and the two can disagree. The fix is to show weekly_share in weekStockTv and to compute upRanking as weekly_ranking minus lastweek_ranking. Then the number and the sentence refer to the same period. The sign rule stays as it is: zero or negative is shown as a rise of (-upRanking). I am also updating the comment's example to say this week and last week.

Integer.parseInt still throws if the weekly fields are empty or not numbers, just as it did with the daily fields. I should check that the response always fills weekly_ranking and lastweek_ranking. A test should give distinct daily and weekly values. It should then assert that weekStockTv shows weekly_share and that rankingTv reports the weekly difference, for both a rise and a fall.